The Whiten screen opens but does nothing: the photo being edited is not shown, the brush, erase and zoom buttons do not respond, and the back and done buttons do not act. Users should be able to paint over skin to whiten it, erase strokes to restore the photo, and pan or zoom without painting, with the active tool visibly selected. Done should keep the whitened result as the current edit and return to the Beauty screen. Back should return without changing the picture. This matters because whitening is a listed beauty tool that currently has no effect.

Right now WhitenActivity only inflates ActivityWhitenBinding and sets the content view. Nothing is loaded into the drawing view mViewWhite2, and no click listeners exist. The picture being edited sits in MyHelperClass.makeup_edit_bmap, and that never reaches this screen. The Blur screen is getting the same treatment, so I want Whiten to follow the same pattern. Both screens should pass the original picture and a fully processed copy to the view's setImages, and use TouchMode DRAW, ERASE and IMAGE for brush, erase and zoom.

The effect is only wanted where the user paints, not over the whole photo. So I won't apply a colour filter to the image. Instead I precompute one whitened bitmap and let the drawing view reveal it under the brush. Erase brings the original back in those spots, and getDrawnBitmap gives the merged result for Done. A ColorMatrix drawn through a Canvas would also work. A plain pixel loop matches how the blur is computed, though, and it keeps the rule exact and easy to check. For each pixel I keep the alpha. Each colour channel moves two fifths of the way to 255 using integer arithmetic, so white stays 255 and black becomes 102. The output is a new ARGB_8888 bitmap the same size as the input. There is no seek bar here, so unlike blur the strength is fixed and the effect is computed once.

A small selectTool helper marks one button as selected, clears the others, and sets the draw mode, and it starts in DRAW. The three tool buttons are linWhiten, linWhiteDone and linWhiteZoom. linWhiteDone is probably the erase button in the layout, sitting with the other tools, even though its name reads oddly. The real done action is imgDone. It stores getDrawnBitmap into makeup_edit_bmap and finishes. imgBack calls onBackPressed and leaves makeup_edit_bmap untouched. I still need to confirm in the layout that linWhiteDone really is the erase control.

There are some edge cases. If makeup_edit_bmap is null when this screen opens, whiten will throw on its first call to getWidth, so I need to check how the Beauty screen launches it. A very large picture means one int array plus a second bitmap, which is worth keeping in mind, though blur needs two int arrays. The selected state only shows if the button backgrounds use state selectors, so the drawables probably need a look too.

A test should pin down the channel math: 0 becomes 102, 128 becomes 178, and 255 stays 255. Alpha should pass through unchanged. Selecting each tool should leave exactly one button selected and set the matching TouchMode. Done should replace makeup_edit_bmap with the drawn bitmap, and Back should leave it as the same instance.